The view-binding classes, HolderBridgeNotificationBinding among them, look up child views through an unclear helper, o3.a_2, and an id holder, R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id constants, so the bindings read conventionally and build against the standard libraries.

HolderBridgeNotificationBinding's bind method looks up bridge_caption_text and then notification_check_box inside a labeled missingId block. Each lookup calls a_2.a(rootView, id) with ids from R.ViewIds. The name a_2 says nothing about what it does, and R.ViewIds is not the usual place Android puts view ids. I am replacing the calls with ViewBindings.findChildViewById from androidx.viewbinding and reading the ids from R.id. I am not writing a local helper, because the library call is the standard lookup these binding classes are built around.

The control flow stays the same. The caption is still looked up first, and a null result still breaks out with id holding the last id tried, so only the first missing view is reported. The casts to TextView and CheckBox do not change. The same swap has to be made in every other binding class, including the schedule, feedback, feedback result and guides list item bindings. The build probably needs the viewbinding dependency, which I still need to check. A test should bind layouts with a child missing and confirm the exception names the expected id.